When a source is set up in PlayerComponent, each per-source collaborator builds its own SourceStore over the same playerStore and source id. These are the download quality listener, the thumbnail service, and the DASH or HLS metadata translator. That means several separate wrapper objects exist for one source, and the same construction is repeated in four places. The goal is for all of these collaborators to share a single source store for that source. The code then states its intent more clearly, and the store's view of the source stays consistent across the components that use it.

Right now the source setup block in PlayerComponent calls SourceStore(playerStore, id) inline four times. It does so for DownloadQualityListener and for DefaultThumbnailService. It does so again inside the branch on sourceConfig.type, for DashEventStreamMetadataTranslator on SourceType.Dash and for DefaultScteMetadataTranslator on SourceType.Hls. Each call creates a new wrapper, even though the arguments are the same playerStore and id every time. If SourceStore holds any state of its own or registers anything, the instances could probably drift apart. Even if it is a thin view, the repetition hides that these components are meant to see the same source. I still need to read SourceStore to see whether it has per-instance state that would change behaviour when shared.

My plan is to create one local sourceStore right after the source-level setup, before downloadQualityListener, and pass it to all four constructors. The metadata translators are built later, inside a nested block that runs only for some configurations. They are still in the same enclosing scope, so they can use the local without hoisting anything further. I'm not adding a factory or caching stores inside playerStore, because the sharing only matters within this one setup block. No constructor signatures change, and no other files need edits.

Edge case: for source types other than Dash and Hls the translator is null, so only the listener and thumbnail service use the store, and that is fine. A test should check that the quality listener, the thumbnail service and the active metadata translator all receive the same SourceStore instance for a given source id.